The composer's current composition-local scope is exposed through a local wrapper type, `ComposerSlot`, not through Compose's own `CompositionLocalMap`. This makes callers such as `GroupServerContent` depend on a type that means nothing outside this runtime code. The scope should be typed as the standard Compose composition-local map wherever it is read or passed on.

Right now `Composer.currentCompositionLocalScope()` returns `ComposerSlot` by delegating to `l()`. In `GroupServerContent`, the lambda stores that result in `localScope` as a `ComposerSlot`, next to the measure policy, key hash and materialized modifier. The interface `i1_2` extends `runtime.ComposerSlot`. Its `Of` wrapper already implements `CompositionLocalMap` by delegating to a wrapped map. So the value is already a real `CompositionLocalMap`, and `ComposerSlot` only sits in between. I'll have `i1_2` extend `CompositionLocalMap` directly, retype `currentCompositionLocalScope()` to return it, and change the import and the local's type in `GroupServerContent`.

Keeping `ComposerSlot` as a subtype and casting at call sites would be the other option, but every consumer would still see the unclear name. `l()` probably already returns an `i1_2`, so the return type should still check, but I need to confirm that. I also need to find every other reference to `ComposerSlot` and update it. A test should pin down two things: `localScope` is still read the same way, and it can be handed to whatever later uses it, probably the layout node setup, as a `CompositionLocalMap` without a cast.